The image picker setup calls ImagePicker through single-letter methods such as d, a, c, f, b and e. Some of these names are even reused for different settings. Nobody can tell from the code what the picker is configured to do. I want each call to say plainly which setting it changes, and to keep the same behaviour.

Right now configurePicker calls d(false), a(true), c(false), f(5), and then c(800), b(800), d(800), e(800). The one-letter names are overloaded: c and d each appear with a boolean and again with an int. That makes it very easy to confuse turning off the camera with setting an output width. The activities that open the picker have the same problem. They use e and f through getInstance(), u() or a class named d_2.

I'm switching every call to the picker's descriptive setters: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height and setOutPutX/Y. The activities get setShowVideo and setSelectLimit, and they all go through ImagePicker.getInstance(). I'm not adding a wrapper around the picker, because the readable API is what makes the intent clear. Every value has to stay the same: no camera tile, crop on, no rectangle save, a limit of 5, a CIRCLE style, and 800 for the focus and output sizes.

The risk is mapping a letter to the wrong setter. I still need to check that ImagePicker actually has these named methods, and that the old letters really meant these settings. A test should run configurePicker and then check each getter's value, including all four 800 dimensions.